The forgot-URL screen's view model no longer builds against the shared utilities. The email check it calls has been replaced by an email-validity property on strings, and the error UI state now also wants a message. The screen should validate the email and report failures exactly as it does today, with no change in behaviour.

ForgotUrlFragmentViewModel takes the latest email from emailInputSubject when a submit happens. It filters that email through isEmailValid from the util package. An invalid address pushes InvalidEmailError.instance to errorRelay and sends no request. Later, if the response carries an empty or null mailJob, it sets UiState.Error with UnexpectedErrorRetryCloud.INSTANCE. The shared util now exposes email checking as an isValidEmail extension on String. LoginOptionsFragmentViewModel moves to the same name, so this file has to follow, and I'll read it as it.isValidEmail inside the filter.

UiState.Error now appears to take a message as well as the error object. I'll pass a plain "Error" string and leave the mailJob branching alone. A test should check three things. An invalid email still emits InvalidEmailError and makes no repository call. A valid email still goes through. An empty mailJob still lands in the error state. It's probably also worth checking that the new extension treats blank input the way the old function did.